The app's Application class gives WorkManager no way to set itself up on demand. The SDK's background workers, log sync and pre-cache, depend on WorkManager, so it needs to be configured lazily on first use instead of relying on automatic startup initialization.

Right now AppController extends Application and implements only ActivityLifecycleCallbacks. WorkManager therefore has no application-supplied configuration, so it falls back to its default startup initializer. The SDK's log sync and pre-cache workers need a WorkManager instance. If the default initializer is disabled anywhere, for example through a manifest or startup-provider change that I still need to check, the first call to WorkManager.getInstance would probably fail. Implementing Configuration.Provider lets WorkManager build itself on demand from whatever the Application returns.

A plain Configuration.Builder().build() is enough for now. No custom worker factory or executor is needed, and adding one would mean more setup to keep in sync. I will also add the androidx.annotation.NonNull and androidx.work.Configuration imports. The activity callbacks stay as they are. I still need to confirm that the manifest removes WorkManagerInitializer, otherwise both init paths may conflict. A test should check that WorkManager.getInstance(context) returns without error and that enqueuing a worker succeeds.